Changing the profile picture from the album is unreliable in two cases. Some gallery apps hand back only the picked picture's address and do no cropping, and then the new avatar does not appear to upload. And if the user picks a picture and leaves the profile screen straight away, the upload does not appear to finish. In both cases the avatar should upload as usual: the success toast shows, and the account's icon is updated together with its large copy. Users should not need to wait on the screen or own a particular gallery app.

When the album result comes back, the profile screen probably expects a cropped image, either as extras or in a file it chose itself. A gallery that ignores the crop request and returns only `setData(uri)` pointing at the picked file probably leaves that handler with nothing to read, so no upload starts. The upload itself also seems tied to the activity: the callbacks that set `me.icon` and show the toast probably go through the screen's own fields or views. If the user leaves the screen quickly, `destroy` would cut the work short. All of this still needs a look in `UserInfoActivity`. It fits the other screens being hardened against recreation and early destroy in this same round.

For the first case, the handler should fall back to decoding the returned Uri when no cropped data is present. It should then go through the same path that writes both the normal object and the `_big` object. I prefer this to forcing a second crop step, which many albums would ignore as well. For the second case, the upload and its completion step should not depend on the activity still being alive. The step that records the new icon name on the user must still run after the screen is gone, and a toast should only use the application context.

I am writing two tests in ProfileTest. The first writes a 60×60 PNG into the cache dir and returns it as plain `Uri.fromFile` data. It waits for the "头像上传成功" toast and checks that `me.icon` equals `MD5Util.getMD5("avator/" + me.id) + ".png"`. The second uses the existing `pickAvatar` helper and then runs pause, stop and destroy on the screen. It waits for `me.icon` to take that same name and asserts that `Oss.OBJECTS` contains the `/szss/<name>_big` key.